The binding classes declare their constructors with a `BindingComponent` parameter. They pass that parameter straight to `ViewDataBinding.mapBindings` and to base constructors that work with the AndroidX data binding component type. The constructors should take the AndroidX `DataBindingComponent` type instead, so the classes line up with the library API and compile cleanly across the project.

Each binding class has two constructors. The first takes a component and a root view, calls `ViewDataBinding.mapBindings` with a view count and the include and ids tables, then delegates to the second. The second hands the component to its superclass. Both are typed with a bare `BindingComponent` that has no import here. The component goes straight into `mapBindings`, which is part of `androidx.databinding`, so the declared type should be that library's `DataBindingComponent`. The bare name probably does not resolve, or does not match what those calls expect.

I could add an adapter or a local alias type, but the simpler fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are. The same pattern appears in many binding classes, such as `SlashColorBinding`, `ButtonBindingImpl` and `TapToRetryBindingImpl`, so they all need the same edit. The base classes, and any factory that calls these constructors, still need a look to make sure they use the same type. A compile of the module is the main check. A test that inflates one of these bindings and checks that the mapped views are non-null would pin down the behavior.